In SwipeRecyclerView, turning the auto-load header or footer on or off after an adapter is set has no visible effect until the data happens to refresh. Toggling should show or hide the header or footer right away. Separately, setting a null adapter after a real one should actually clear the list.

Right now setAutoLoadFooterEnable and setAutoLoadHeaderEnable only store the boolean. The AutoLoadAdapter wrapper probably reads footerEnabled and headerEnabled when it computes item count and view types. If so, flipping the flag leaves the RecyclerView showing stale rows until something else triggers a notify. The fix is to notify the wrapper when the value really changes. I guard on inequality so that repeated calls with the same value don't rebind everything. I use notifyDataSetChanged rather than a targeted insert or remove. Whether the extra row sits at position 0 or at the end depends on the wrapper's counting logic, and notifying a precise range risks an inconsistency crash. The null check covers calls made before any adapter is set.

In the adapter setter, a null adapter currently skips the assignment. autoLoadAdapter then keeps the old wrapper, so swapAdapter reattaches it instead of clearing the list. Assigning null in the else branch fixes that, and it also keeps the new notify calls from hitting a detached wrapper. Tests should check that item count changes immediately on toggle, that a no-op toggle doesn't notify, and that toggling before any adapter is set doesn't crash.